When a component is set to inherit its popup menu but neither it nor any ancestor actually has one, a popup-trigger event causes a NullPointerException. The trigger should quietly show nothing in that case, so inheriting components without a menu in the hierarchy behave gracefully.

In the popup-showing path of UIComponent, the branch for isInheritsPopupMenu() assumes getComponentPopupMenu() always finds a menu up the parent chain, and immediately calls getBasicComponent() on the result. If the lookup returns null because no ancestor defines a componentPopupMenu, that call throws. The existing comment even states the assumption, which clearly does not always hold.

I'll store the inherited lookup in a local UIPopupMenu, return early when it is null, and only then cast its basic component to JPopupMenu. Returning early fits better than leaving popupMenu null, because the code right after calls popupMenu.show unconditionally and would simply fail there instead. The other branches keep their behaviour. A test should cover a component that inherits with no menu anywhere above it, checking that the trigger throws nothing and shows nothing, and a second case where a parent does have a menu, checking that it is still shown.